The workout screen's ad banner, SDK setup and exercise GIF loading call the Google Mobile Ads and Glide libraries through short package and method names like `r3.AdView`, `AdSize.a`, `adView.b` and `q1.c_2.v(...).r(...).m(...)`. These names do not match the public APIs. The screen also checks subscription flags through fields like `SubsActivity.d0`, whose meaning is unclear. The result is hard to read, hard to maintain, and probably won't build against the published libraries. Calls should use the libraries' documented API and clearly named subscription keys. Behaviour must stay the same.

Today this activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `r3`, and the initialization types from `x3`. It then drives them through single-letter methods. `AdSize.a(this, adWidth)` builds the banner size, `new AdRequest.Builder().c()` and `adView.b(...)` build and load the request, and `MobileAds.a/b/c` log the version, initialize and set the request configuration. The listener overrides a method named `a`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. The eight exercise GIFs load through `q1.c_2.v(this).r(gif).m(view)`. None of this matches the public Google Mobile Ads or Glide APIs, so a reader can't tell what each call does without cross-referencing.

I will map each call to the documented name by its role:
- The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the existing comment about density-independent width.
- The builder and load calls become `build()` and `loadAd`.
- The `MobileAds` calls become `getVersion`, `initialize` and `setRequestConfiguration`.
- The listener override becomes `onInitializationComplete`.
- The `RequestConfiguration.Builder` chain becomes `setTestDeviceIds(...).build()`.
- In the lifecycle hooks, `a()` is destroy because it sits in `onDestroy`, `c()` is pause in `onPause`, and `d()` is resume in `onResume`.

Each hook keeps its null check and its position relative to the super call. The comment says `adView` stays null until the posted load runs, so those guards still matter.

For the GIFs, the chain maps to `Glide.with(this).load(gif).into(view)`. I'll write `com.bumptech.glide.Glide` fully qualified at each call rather than adding an import. That keeps the import block limited to the ads types. Other activities import `Glide` instead, and either form compiles the same, so I'm not trying to unify that here. I could wrap the eight repeated loads in a helper, but that would change structure beyond the renaming. I'd rather keep this a pure renaming so it's easy to review alongside the sibling activities getting the same treatment.

The subscription gate is the part that needs the most care. The banner is shown only when `readPrefFlag` is false for `d0`, `e0` and `f0`, and `isPrefEnabled` is false for `j0`. I'm switching these to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, which the other activities are being moved to as well. I still need to confirm in `SubsActivity` that each new constant holds exactly the key string its old field held, in the same order. A swapped key would silently change which stored flag hides ads. The conditions themselves stay as they are: the negations, the `&&`, and the split between `readPrefFlag` for three keys and `isPrefEnabled` for the fourth. So a fresh install with nothing stored still shows the banner.

Beyond this file, `SubsActivity` has to expose those four names. Every other activity still using `r3`, `x3`, `q1` or the short `SubsActivity` fields needs the same treatment, or the build will fail once the old names go away. The Gradle dependencies on play-services-ads and Glide should be checked so these imports resolve.

A test should check three things. The project compiles against the published SDKs. With no subscription prefs written, `ad_view_container` is `VISIBLE`. With any one of the four keys set true, it is `GONE`. An instrumented run should also confirm the eight `GifImageView`s receive their drawables, and that pausing, resuming and destroying the activity before the banner loads doesn't crash.